When a user logs out, the chat connection is closed as well, and the home screen reacts to that disconnect by showing the "reconnect / log in again" dialog. Logging out shouldn't produce that prompt. It should only appear when a logged-in user actually loses the chat connection.

Right now the broadcast receiver in HomeActivity calls showReconnectDialog() whenever it gets Constant.DISCONNECTED. It makes no distinction about why the chat link dropped. Logging out also disconnects chat, so the user who just chose to leave is asked to reconnect. The receiver has no intent extra that tells a deliberate logout apart from a real drop. So I'll check whether an account is still present: if AppConfig.getInstance().getAccount_id() is empty, the disconnect probably comes from logout and the dialog is skipped. I'm using TextUtils.isEmpty so that null and an empty string are both handled.

This only works if the logout path clears the account id before the disconnect broadcast arrives. I still need to confirm that ordering. If it isn't guaranteed, adding an extra to the broadcast would be the more reliable fix. The other branches, including the red-dot update, stay as they are. A test should cover two cases. With an account id set, DISCONNECTED still shows the dialog. After logout clears the id, DISCONNECTED shows nothing.